The key-entry screen in app.events.ui, like several other screens, refers to the Kotlin runtime through short, unclear names: function types, Lambda, Intrinsics and Unit come from packages like bf, cf and pe, lambdas implement methods called C, k, m0 or N, and coroutines start through an opaque helper with magic arguments. That makes the screen hard to read and review, and hard to line up with the real Kotlin and kotlinx.coroutines APIs. I want these screens written against the standard names, with the same behaviour: back, save, and the key check on input of six or more characters.

Today the screen builds its layout by calling rootContent, rowContent and fieldColumnContent through a method named N. Its click and change handlers are local classes extending cf.Lambda and implementing bf.Function0, Function1 or Function2, with the call method named C, k or m0. They return pe.Unit.INSTANCE. When a coroutine is needed, in the save click and in the key-changed handler, the code calls androidx.compose.ui.platform.z_2.a0 with the view model's scope from bg.n0_2.E, then null, 0, the suspend action, and 3. None of these names say what they are, so a reader has to guess that a0 is a coroutine launcher and that N and C are plain invocations.

The fix is to name the real types. kotlin.jvm.functions.Function0 through Function3 declare a single invoke method. So every handler class that now implements one of them has to override invoke with the same arity: BackClick, SaveKeyClick, BackPressed, KeyChanged and the Recompose restart lambda. Every call site on a Function3 content lambda becomes invoke as well. Lambda and Intrinsics move to kotlin.jvm.internal and Unit to kotlin.Unit. Intrinsics.areEqual keeps its name, so the empty-string check reads the same.

For the launches, I could keep a0 and only rename the imports, but that keeps the magic null, 0 and 3. The trailing 3 is probably a default-argument mask saying the context and start mode were left at their defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to. This spells out what the old call did, and it should not change behaviour. The scope argument still comes from bg.n0_2.E(keyViewModel). Its name stays unclear, but it is probably the view model's own scope, and I am not touching it here.

The edge cases are behavioural, and I want them to stay the same. SaveKeyClick reads keyState.getValue() at click time and passes that string to SaveNewKeyAction with a null continuation. KeyChanged first stores the typed text. It launches EditKeyAction only when the current value is non-empty and at least 6 characters long. Otherwise it sets keyViewModel.loading to FALSE, so a five-character value like "abc12" never starts a check. Both back handlers still call keyViewModel.onBack(). The Recompose lambda keeps its body and only gains the invoke name.

This is not a one-file job. DozeModeScreen, EventNotificationSettingsScreen and NotificationsScreen use the same aliases and the same z_2.a0 pattern, and they need the same treatment. That includes cf.k_2.f and Intrinsics.f becoming checkNotNullParameter, te.Continuation and ve.SuspendLambda moving to the kotlin.coroutines packages, and the z_2 import being dropped. Anything else that implements these lambda types, or calls N, C or k on them, probably needs a look too. Otherwise it will fail to compile against the real interfaces, or, worse, it will define a dead method that nothing calls.

A test should pin down the observable behaviour. Typing fewer than six characters sets loading to false and launches nothing. Typing six or more launches the edit check with that exact text. Clicking save launches the save with the key as it is at the moment of the click. Both back handlers call onBack. A recomposition test should also confirm that the restart scope still re-invokes the composable with the changed-flag low bit forced on.